When a text watermark is added to a picture and saved, the saved image should contain only the picture and the watermark text. Today the red delete corner that each sticker shows for editing seems to end up in the saved file too, which spoils the result. The existing test for saving only checks that the image has the layout's width and height, so it cannot catch this. The saved image should look like the picture with the text on it and nothing from the editor. The test should check what the saved pixels show, not just the size.

Right now addedStickerIsSavedWithThePictureOnDone opens the activity with a blank 300×200 PNG, adds a sticker, types "Hello", taps done, and decodes the file whose path the toast reports. It only compares the saved bitmap's width and height to aawRl. The picture is an empty ARGB bitmap, so nothing in the result could show whether the picture, the text, or the editor's controls were drawn. TextStickerView.onDraw draws the text and then always draws the delete circle with deletePaint. Since saving probably renders the layout through its drawing cache, that circle probably comes along.

The fix on the view side is for the sticker to skip the circle when an ancestor has its drawing cache enabled. The sticker then decides for itself during capture, and the save code does not need to hide and re-show every sticker around the capture. In this test I want to pin that behaviour down by looking at pixels. First I fill the source picture with Color.DKGRAY so it is easy to find in the output. I need a small helper, shows, that scans a Rect of a bitmap for any pixel near a given colour. For "near" I use a shared TestSupport.near: a summed RGB difference under 40, which allows for anti-aliasing and JPEG. That helper has to be public because this test lives in another package, and PuzzleTest uses it too for its solid-colour pictures.

The test needs to show three things. Before saving, I draw the sticker into its own bitmap and assert it shows red. This shows the delete corner really is there on screen and is red, so a later "no red" check means something and is not true by default. After saving, I map the sticker's bounds into aawRl coordinates with offsetDescendantRectToMyCoords, so the area matches the saved image, which has the layout's size. Inside that area the saved image must show sticker.getTextColor() and also the dark grey picture. Across the whole saved image, no pixel may be near red.

There are some edge cases to watch. The text colour must not be near red, or the final check would fail for the wrong reason. That is probably true, but it needs a look at the sticker's defaults. Dark grey is far from red, so the picture cannot trip the check. The scan over the sticker's area has to stay inside the saved bitmap. That holds as long as the sticker sits inside aawRl, which it should right after being added. The tolerance of 40 is loose enough for edge pixels but still far tighter than the gap between red and grey.

I keep the existing checks: the size comparison and that the activity finishes after saving. The test then proves three things about the saved image: it holds the picture, it holds the text where the sticker was, and it leaves out the delete corner. It also proves the corner is still drawn while editing.